In the PDF417Writer code that builds the output BitMatrix from the encoded matrix, the local variables for the output dimensions have misleading names: the one holding the width is called rowCount and the one holding the height is called length. A comment is needed just to warn about this. The names should say what they hold, so readers stop tripping over them. Behaviour must not change.

Right now lineCount is the number of matrix lines and widthCount the length of each line. Then length gets lineCount plus two borders, which is the height, and rowCount gets widthCount plus two borders, which is the width. The BitMatrix constructor takes the width first, so the call passes rowCount then length. That is correct, but it reads backwards, and the comment has to say "the first argument is the width, despite the names." Renaming the locals to width and height fixes the cause of the confusion instead of documenting around it. With the new names the comment can drop its warning and keep only the worked example: 3 lines of 10 with border 2 give 14 wide and 7 tall.

The argument order and the values stay exactly the same, so output is unchanged. Any later uses of length or rowCount in this method need renaming too, and I'll check for them. The fill comment below already talks about height 7, which matches the new name. An existing test that checks the dimensions, 14 by 7 for that example, should still pass untouched.